The raid command code is hard to follow because of its local names. The team handler takes a parameter called args that is really a single subcommand word. The raid initiation code keeps two lists, pList1 and pList2, whose names don't say that one holds village member names and the other the online players to invite. The home block coordinates sit in a variable called xy even though they are compared against X and Z. I want these renamed to say what they hold, with no change in behaviour, so the raid logic is easier to read and review.

In RaidCommand, team(Player, String args) checks KWorker.checkRaid and then compares args against "map", "list" and "chat". The name args suggests an array of arguments, but it is one string, so I'll call it subcommand. In the raid initiation code, pList1 comes from database.getAllVillagePlayers for the caller's village and kingdom. pList2 collects the first player that matchPlayer returns for each name, when that player is online and isn't the caller, and it is then passed to KWorker.sendRaidInvites. Calling these memberNames and invitees describes their roles. The inner pList, which holds the matchPlayer result, already reads fine in context, so I'll leave it alone. In the chunk-destroy path, xy holds getHomeBlock() from the raided village and is compared against chunk.getX() and chunk.getZ(). Calling it homeBlock avoids implying a Y coordinate.

I'm doing plain renames rather than restructuring, for example turning the index loop into a for-each or pulling the invite gathering into a helper. The loop already works, and its comments describe the matching rule. Mixing a refactor into a naming pass would make the review harder and could quietly change how the first match is picked. All four variables are local, so nothing outside the methods depends on their names.

The same kind of cleanup makes sense next to this. In KickCommand, pList2 holds the leader's replacement, so pListReplace fits. In Kingdoms.addKingdom, the local newKing is a Kingdom, so newKingdom fits. In Raid, the field scoreSinceLastDestroyed can become lastScore to match its getLastScore and setLastScore accessors. Path.setChunks adds to the count rather than replacing it, so changeChunks is more honest. Unlike the local renames, changeChunks is a public method, so I need to update its callers in CreateVillageCommand and CreatePathCommand and probably search the project for any others. Its comment example should use the new name too.

Behaviour should stay the same. A test should check that "/raid team map", "list" and "chat" still dispatch to the right handlers, with anything else showing the help. Invites should still go only to online village members other than the caller. Reaching the home block chunk should still end the raid as a win through the first listed player, while other chunks are marked destroyed.